The clan screen's response and menu handlers are hard to read because they are full of redundant local aliases. Examples are a `page` copy of `this`, a `source` copy of the reader, and a throwaway `self` assigned inline only to call `setMode`. The chat panel's tab lookup has the same pattern, with several copies of the same parameter and array. I want these handlers to read plainly while behaving exactly as they do now: the same paging, row numbering, column widths, column maxima, empty-page clearing and mode switching. This is a pure readability cleanup and must not change behaviour.

In `onResponse`, the "gr" branch starts by copying `reader` into `source` and `this` into `page`, and then works only through those two names. It reads the page start and rows per page with `readSmall`, sizes `rows` from `readCount`, and builds each row from `captions.classOf(mode)` through `Kinds.create`. Each row gets index `pageIndex + i + 1` and then reads itself from the stream. After that the branch sets the shared column width from the widest row and writes each column's maximum into row 0. When the reply has no rows, it clears `listView` with an empty `ItemBatch`. Elsewhere, in `onNavigate`'s mode-6 back path and in `onMenuAction`, a local `self` is declared and assigned inline as `(self = this).setMode(...)` for no reason.

None of these aliases add anything. `page` is always `this` and `source` is always `reader`, and nothing reassigns either one. `self` is written and then called once. The extra names make a reader stop and ask whether some other object or stream is involved, and the answer is no. In `onMenuAction`, `self` is declared at the top of the method next to `value`, which suggests it is shared state when it is only used inline.

The direct fix is to use `this` and `reader` in place of the aliases and call `this.setMode(...)` directly. I am leaving `value` in `onMenuAction` alone, because it is really used to carry the result of `indexOf(label)` and the constant 6. I am also keeping `clanMode` in the mode-6 back path, since it names the target mode and is harmless. I considered pulling the column-maximum loop into a helper, but that is a structural change and goes beyond this cleanup. The `super.setItems(this.rows, true)` call keeps `super` so dispatch stays the same.

The same tidy-up applies to `ChatPanel.containsTab`. There, `tab2`, `tabArray` and `target` all shadow `tab` or `tabList`, and `tabArray` is never read. I'll drop those three and compare with `tab.equals(searchList[i])`. I'm keeping `searchList` and the loop structure as they are so the index logic does not move.

The subtle risks are small but real. The reads from `reader` must stay in exactly the same order: `pageIndex`, `rowsPerPage`, the count, then each row's `readFrom`. Any reordering would corrupt parsing. Row numbering must stay `pageIndex + i + 1`, so a start of 20 still numbers the first row 21. The empty-reply branch must still clear the list so rows from the previous page don't linger. The `try`/`catch` that swallows row-construction exceptions stays, and so does its consequence: a failed row leaves a null slot, which the width loop would hit. I'm not changing that here.

A test should feed a "gr" reply with a known start, row count and rows. It should then check the row indices, that row 0 holds the column maxima, and that an empty reply replaces the list with an empty batch. It should also confirm that choosing "Рейтинг армий в клане" switches to mode 6, and that back from mode 6 goes to mode 5. For `containsTab`, it should check that a present tab is found at the right index and that a missing tab is not found.